The "new keymap" screen is wired to a layout resource and binding class that no longer match the project's resource and binding names. It needs to inflate the add-key layout through its matching binding type, so the screen opens and its action spinner works.

Right now NewKeymapActivity calls DataBindingUtil.setContentView with R.layout.activity_new_keymap and stores the result in an ActivityNewKeymapBinding field. The activity then reads binding.spinnerAction to attach the ActionOptionAdapter. Other screens are being moved to their real layout names and matching binding types in the same pass, for example BackupRestoreFragment and PlayerSettingsFragment. Under that naming, the add-key form for this screen is R.layout.fragment_keymap_add_key, and its binding type is SettingsPanelBaseBinding. So I point setContentView at that layout and change both the field type and the import. I keep the activity code as it is rather than adding a cast or a wrapper class: the binding type should follow the layout, though a wrong pairing would still fail only at runtime, not at compile time.

I still need to check that the generated SettingsPanelBaseBinding exposes spinnerAction and the other views the activity reads further down, such as the fields that populateFields fills in. I also need to check that nothing else still refers to ActivityNewKeymapBinding or activity_new_keymap. A test should open NewKeymapActivity and confirm that it inflates without a cast failure. It should also confirm that the spinner lists the adapter's actions and that a selection still counts as a change.